The internship job list in this fragment misbehaves in three ways. Tapping the "load more" footer row crashes the app, because that position has no job behind it. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for the same page. When a pull-to-refresh happens while an older page request is still pending, that older reply arrives late and wipes or corrupts the freshly refreshed list. Footer taps should do nothing. Only one load should run at a time. Late replies for a page that is no longer wanted should be ignored.

The item click listener passes `position` straight to `jobs.get`. The existing comment already says a footer click gives `position == jobs.size()`, so the lookup goes out of range. The simplest fix is to return early whenever `position >= jobs.size()`. I am not reaching for something like `getItemAtPosition`, because the intent only needs the id from `jobs`, and a bounds guard states the intent plainly.

The scroll listener calls `loadJobs()` whenever scrolling goes idle with the last row visible and `hasMore` is true. Nothing stops a second call before the first reply lands. I'll add a `loading` field and set it at the start of `loadJobs`. The scroll check then also requires `!loading`. I clear the flag in `onFinish`, not in `handleData`, because `onFinish` already runs on both success and failure, as its comment notes for the refresh header. That way a failed request can't leave loading stuck on. A refresh path may still call `loadJobs` directly while a load is pending; I am leaving that path alone, since a refresh should be allowed to restart.

The third bug comes from `handleData` reading `page` when the reply arrives rather than when the request was sent. If a refresh resets `page` to 1, a pending reply for a later page then clears the list. I'll capture `requestPage = page` in a final local when the request is sent and drop any reply where it no longer equals `page`. One edge case: if a stale page-1 reply and a fresh page-1 reply overlap, both pass this check. That is tolerable, since each one clears the list before adding.

Tests should cover three things. A footer click must not start an activity. A second scroll-to-bottom during a pending load must not issue a request. A reply for page 2 that arrives after a refresh must leave the refreshed page-1 data intact.